The dialog classes carry explicit casts on view lookups that the compiler does not need, for example `(Button)` and `(TextView)` on `findViewById` results in `TermsDialog.initView`. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `TermsDialog.initView`, `rootView.findViewById(ResUtil.getViewId(...))` is cast to `Button` for `mBtnTermsConfirm` and `mBtnTermsCancel`, and to `TextView` for `mTvTermContent`. If `findViewById` on `rootView` is the generic form that infers its return type from the assignment target, these casts do nothing. Dropping them is the smallest fix. I would rather do that than keep the casts and suppress the warning, because the casts add nothing. Nothing changes at runtime: the same ids are looked up, the fields get the same objects, and `setText(termContent)` still runs first.

I need to confirm that `rootView` exposes the generic `findViewById`. If it does not, removing the casts will not compile. The same clean-up belongs in the sibling dialogs. Where a cast sits on `ResUtil.getViewByRootView`, that helper probably needs a generic return type, which I should check. No new test is needed. A successful compile, plus a quick check that the terms dialog still shows its buttons and content, covers it.